XMLUtil.parse declares ParserConfigurationException. That forces every caller to catch or rethrow a checked exception that in practice never happens, because the JDK's parser supports the features being set. Callers should only have to deal with real parse and I/O failures.

Right now parse builds a DocumentBuilderFactory, turns on the disallow-doctype-decl feature and FEATURE_SECURE_PROCESSING, and parses the string. Both setFeature and newDocumentBuilder can throw ParserConfigurationException, so the method passes that through in its signature. The exception only appears if the underlying parser rejects one of those two features. The JDK's parser accepts both, so the checked exception is noise for every caller.

I'll wrap the factory setup and parse in a try block. A ParserConfigurationException will become an IllegalStateException carrying the cause, and SAXException and IOException will still propagate as before. I'm not swallowing the exception or falling back to a factory without these features. That would silently parse with weaker settings, and a loud unchecked failure is the correct signal for a misconfigured runtime. Callers that catch ParserConfigurationException only for parse probably need their catch clauses or throws declarations tidied. A test should confirm that a DOCTYPE input still raises SAXException and that well-formed XML still parses.